The Robolectric screen helper used by our UI tests is not good enough to drive the login flow end to end. Between tests, ARouter keeps its setup from the application of an earlier test, so it starts screens from that one. Starting a singleTask screen that is already running stacks a second copy on top instead of handing the running one the intent and closing what sits above it. Tapping a label does nothing when the click listener sits on a row around it. Login and logout tests need all three to behave as they do on a phone.

Today the helper builds each started activity with Robolectric.buildActivity and setup, whatever its launch mode. Before appending the new controller, it pauses, stops and destroys the finishing ones and drops them from the list. Nothing resets ARouter. ARouter keeps hasInit and its LogisticsCenter tables in statics, and those outlive the per-test application, so later tests probably route through a context from an earlier test. In click, performClick goes straight to the TextView whose text matches. In the app, many labels sit inside a LinearLayout or similar row that holds the listener, so those taps do nothing.

For ARouter I reset it in the Screens constructor, since each test builds a fresh Screens. ARouter exposes no public reset, so I clear the private hasInit field by reflection, call LogisticsCenter.suspend(), and run ARouter.init again with the current application context. Reflection is brittle against an ARouter upgrade, but the alternative is forking the library or isolating classloaders, and both are far heavier.

For singleTask I look for the last controller of the started class that is not finishing. I use it only when its ActivityInfo, read from the package manager, has LAUNCH_SINGLE_TASK. In that case I finish every controller above it and deliver the intent through pause, newIntent and resume. Any other launch mode still builds a new instance. Logout probably relies on this, by going back to the running LoginActivity or MainActivity. I also move the cleanup of finishing screens to after the new screen starts, because on a phone the old screen stops only once the next one is up. Screens closed by the singleTask path are cleaned up by the same code. One edge case is a task with several instances: this matches only the last one by class name and ignores task affinity, which is enough here.

For taps, I walk up the parents from the matched text to the first view that is clickable and click it. If none is clickable, I fall back to clicking the text itself. The app also needs one fix so the flows work: LoginViewModel keeps its loading dialog open when the server refuses a code, so it must call showLoading(false) on error too. The new LoginTest should pin this down. It should check agreement, number-format and unknown-account errors, a wrong code followed by a retry, and that logout or session expiry returns to a single login screen with no duplicate left behind.